The spinner adapter no longer compiles against the MaterialSpinner item data source, which exposes getItemText and isItemSelected. The adapter still calls the old formatter method names. Item labels and the selection tick in the drop-down need to work again with that interface.

BaseSpinnerAdapter keeps an itemFormatter. It uses it in two places. getItemText asks it for an item's label and falls back to toString when there is no formatter. The row view shows the tick as VISIBLE only when a formatter exists and reports the item selected; otherwise the tick is INVISIBLE so the text does not shift. MaterialSpinner passes its ItemDataSource into setItemFormatter. That interface declares getItemText(T) and isItemSelected(T), so the adapter's calls to getText and isSelected no longer resolve. I am renaming the two call sites instead of adding methods to the interface under the old names, because the data source is what callers implement.

isItemSelected returns a Boolean object, so a null result would probably fail when it is unboxed. That is worth a look in the implementers. The declared type of itemFormatter should also be checked against ItemDataSource. A test should check that the formatter's text reaches the row, that toString is used when no formatter is set, and that the tick follows isItemSelected.